The profile lifestyle screen can crash when its profile photo is still loading and the user leaves the screen or the activity is recreated. The background photo load asks the fragment for its resources and its activity partway through the work. If the fragment has been detached by then, those lookups fail. Loading the photo should only need the fragment to be attached when the load starts, not for the whole time it runs. The same weakness exists in the photo loading of the other profile screens.

Right now loadProfilePhoto in ProfileLifestyleFragment starts an AsyncTask. Inside doInBackground it calls getResources().getDimensionPixelSize(R.dimen.profile_photo_size), and later it calls getActivity() to build the file paths through Paths.getProfilePhotoPatient/Conjoint and their Temp variants. The task may download and decode the photo, so it can run long enough for the fragment to detach. After that, getResources() probably throws, because the fragment is no longer attached. getActivity() would return null and get passed into Paths. The javadoc even says the fragment "must still be attached when this runs", which the code can't guarantee.

I'll read both values on the calling thread before the task starts. profileSize becomes a final local, and the FragmentActivity goes into a final local named activity. The anonymous task captures these two locals and no longer calls back into the fragment for them. I'm keeping the existing AsyncTask shape and not adding cancellation in onDestroyView, because I want the smallest fix for the crash path. The javadoc also needs updating: the fragment must be attached when loadProfilePhoto is called, and nothing is said about the whole run. The task still reads mWhichProfile, and it still keeps a strong reference to the activity for the length of the load, which I accept for now. How the result gets posted back in onPostExecute still needs a look on its own.

ProfilePersonalDataFragment follows the same pattern, capturing px and activity up front. ProfileCoupleFragment moves its Paths calls to currentContext. A test should start a photo load, detach the fragment before doInBackground reaches the size lookup or the path building, and check that the load neither throws nor hands a null context to Paths.